In the todos-of-range dialog, tapping a row action starts a nested subscription to the section action helper that is never disposed. If the dialog closes while that flow is still pending, it keeps running and later sends events for a screen that is gone. Its lifetime should be tied to the dialog's.

Right now the adapter's onItemAction stream is wrapped in addToAutoDispose, but inside its subscribe block I call ActionOnOnDueTodoSectionHelper.handleAction(...).subscribe { ... } and throw away the returned Disposable. That inner flow probably shows a dialog or waits for user input, so it can outlive the fragment. Disposing the outer subscription stops new taps from arriving, but it does nothing to an inner subscription that has already started. The comment even states that only the outer one is registered. When that result arrives late, the block still builds the event from action.item.todoSection and sends it through the coordinator after the view is gone.

The smallest fix that fits the existing pattern is to pass each inner Disposable to addToAutoDispose as well, and to update the comment to match. I'm not restructuring this into a flatMap or switchMap. A switch would cancel an earlier pending action when a second tap comes in, which changes behaviour. A flatMap would be cleaner, but it is a larger rewrite of code that otherwise works. One trade-off is that each tap adds another entry to the auto-dispose container until the dialog is torn down. For a dialog that should be fine. A test should check that dismissing the dialog while handleAction is pending means no Delete or other event is dispatched afterwards.